The click listener for action buttons has fallen out of step with the screens it drives. For actions 0 and 1 it still writes position and task type into fields on the secretary dashboard that that activity no longer declares. Its fallback action still reads a list under a name the service-center screen no longer uses. The listener should use the dashboard's and the service-center list's current field names so the module compiles again. Admission actions and gallery opening should keep working exactly as before.

In this listener, actions 0 and 1 cast the target to a MultiTypeAdapter and take its owner as the ActivityDashboardSecretary. They store the clicked position in selectedPosition and a type code, 14 or 2, in taskType, then start an AdmissionActionTask with only the activity. The dashboard now exposes requestCode and pendingCount, plus launchIntent, and has no selectedPosition or taskType. So I point those writes at pendingCount for the position and requestCode for the code. The values themselves stay 14 and 2. The fallback branch casts the target to ActivityListAdapter, takes its activity as an ActivityListServiceCenter, and indexes that activity's list by position to get a ServiceCenterItem id. That list is now called items, so the read changes to match.

I could instead add the old field names back to the activities, but that would leave two names for one value. Other screens already use requestCode and pendingCount, so matching them keeps things consistent. The class comment and the inline comments mention centers, task type and ServiceCenterAdapter, so I update them to say items, request code and the service-center ActivityListAdapter.

One thing to check is whether AdmissionActionTask reads the position and code from the new fields. If it still uses the old names, it will fail to compile or pick up stale values. The position still has to be a valid index into items at click time. A test should confirm that clicking actions 0 and 1 sets pendingCount and requestCode to the expected values. It should also confirm that the gallery intent gets the id of the item at that position with 1 as the second element.